The app-update model for iOS, like many other request and response models, marks its JSON fields with an annotation named o9.c_2, whose meaning is unclear to anyone reading the code. These models should use Gson's standard field-naming annotation, so the JSON mapping is obvious and the payloads keep exactly the same keys.

Right now Ios holds nine private String fields: mChangelog, mCompatibility, mLastUpdated, mNewVersion, mPackageName, mRelaunch, mTested, mUpdateAvailable and mUpdatePriority. Each one carries c_2 with a snake_case key such as "last_updated" or "update_priority". The m-prefixed Java names do not match those keys, so an explicit per-field name is still required. Dropping the annotation and relying on field names would break the mapping. I'll swap c_2 for Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. I won't touch types or comments. update_available and relaunch stay text, and reading them as yes or no remains the caller's job.

The same swap goes across the sibling models, including Android with its boolean force_update. Where a_2 appears, it becomes Gson's Expose. Gson also needs to be a declared dependency, and any remaining o9 references still need a look. A test should deserialize a sample update JSON into Ios and check that each getter returns its value.